The clock-out resolver has to work with the new shared shift-details model for assisted clocking. That model names the scheduled bounds `start` and `end`. The clock-out submit path still reads the old `scheduledClockIn`/`scheduledClockOut` names. It should keep working out the submitted time from the shift's scheduled dates and start time.

When the user submits, `ClockOutResolverViewModel` takes the picked time from `submitState`. From `shiftDetails` it reads the scheduled clock-in and clock-out, using their dates and the clock-in time of day. If the picked time or either scheduled bound is missing, `timeUtc` stays null and the submit still runs with a null timestamp. The shift-details type now exposes nullable `start` and `end` (DateTime), built from the shift's `startAtDate` and `endAtDate`. So the old property names no longer match the model.

The fix I want is to switch these reads to `start` and `end` and leave the logic as it is. The nullable-safe calls carry over, so the EMPTY state, with both bounds null, should still fall through to a null timestamp. I still need to check that the clock-out state really holds this model, and update the previews and tests. A test should pin down that a shift crossing midnight uses the end date, and that missing bounds send a null time.